The persisted dice set type in app.dice.data is named DiceSet2. The name is a leftover that does not say what the type is. Everywhere a dice set is read, saved, selected or displayed refers to that name. The type should go by DiceSetEntity across the whole codebase, so the name shows it is the stored entity. Behaviour must not change.

DiceSetContent is a lambda that renders a column of cards, one per dice composition of a set. It holds a DiceSet2 field, takes one in its constructor, and copies it into a local inside the composable body. The set is otherwise just passed along. The other classes that touch the type only import it, hold it in fields or MutableState, cast to it, or take it as a parameter. These include SaveDiceSetAction, SelectDiceSetAction, ResetStateAction, ConfirmRollClick, DiceListContent2 and DiceSetItemContent. Since this is purely a naming problem, I am doing a straight rename rather than adding a typealias or a wrapper. An alias would keep the stale name alive and leave two names for one thing.

In this file the import, the field type, the constructor parameter and the local in the body all change. The cards, the flag logic, showDetails, showNotes and maxItems stay untouched. The renamed class itself and every remaining reference elsewhere also need updating. That includes comments that name the type and the explicit casts, because a missed cast would fail at compile time. A probable Room table name tied to the class name still needs a look, so stored data keeps loading. Tests should confirm the project builds, and that saving, selecting and displaying a set behave as they did before.